The result handler in ChangePhoneActivity wraps an already-built string in `String.valueOf(map.get("msg").toString())` before showing it in a Toast or in `error_message_text`. The wrapping does nothing and adds noise. It should be simplified as part of a wider redundant-code cleanup, with no change in behaviour.

When the phone change succeeds, the handler clears both input fields and toasts the server's "msg". When it fails, it shows `error_message_layout` and puts the same message into `error_message_text`. Both places call `String.valueOf(...)` on the result of `toString()`. Since `toString()` already returns a String, the outer call only passes it back unchanged, so dropping it cannot change the text shown. The null case also stays the same: if "msg" is missing, `toString()` throws before `String.valueOf` is ever reached. Removing the wrapper does not hide or add any failure.

I could also handle a missing "msg", but that would change behaviour, and this pass is meant to be purely mechanical. It matches the other small cleanups, such as stray parentheses in `MaxTextLengthFilter` and a needless temporary in `Utils.formatDate`. A test only needs to confirm that the toast and the error text still show the map's "msg" value in each branch.